The generated greenDAO data-access classes for our stored entities, starting with P2PCancelInfoDao, are written against a library whose package and class names are unclear (a base class called a_2, properties of type g, statements with methods named a and d). That makes them hard to read, and they do not match the standard greenDAO API the rest of the project is moving to. I want these DAOs to compile and behave the same against the regular greenDAO library, with the same tables, columns, nullability and bind order, so existing databases keep working unchanged.

Right now P2PCancelInfoDao extends a base type named org.b.a.a_2. Its column descriptors are of type g. bindValues takes a statement of type c, clears it with d() and binds every value through one overloaded method a. createTable and dropTable take an org.b.a.b.a_2 and run SQL through db.a. The constructors take an org.b.a.d.a_2 config. Each of these lines up with a role in greenDAO: the abstract DAO base, Property, DatabaseStatement, Database and DaoConfig. The names are unclear, though, so the code is hard to follow and cannot be built against the public library.

I am mapping each use onto the public greenDAO type and method that plays the same role. I am not wrapping or aliasing the old names. The Properties entries keep their ordinals, Java types, property names, primary-key flags and column names. The CREATE TABLE and DROP TABLE SQL stays as it is, including the literal "P2_PCANCEL_INFO" that the class comment says has to stay in step with TABLENAME. Schema compatibility with databases already on devices is the one thing I must not disturb.

The risky part is bindValues. The old single overload a picked its behaviour from the argument type. The public statement API splits this into named methods, so I have to choose each one by hand. The Long id and the primitive send_time go through bindLong. service_code, user_id and target_id go through bindString. clearBindings replaces d(). The null checks stay exactly where they are: id and service_code are bound only when they are non-null, and positions 3 to 5 are bound unconditionally, which matches their NOT NULL columns. If I pick the wrong method for a column, the value could be stored with the wrong type, so I check every position against its column.

greenDAO's AbstractDao probably declares hasKey(entity) as abstract, so the class needs an override to compile. Because the key is the nullable Long id, hasKey should simply report whether getId() is non-null. That fits how the id is bound only when present and otherwise left to AUTOINCREMENT. The methods between bindValues and this point (the cursor-based readers, readKey, updateKeyAfterInsert, getKey) probably also refer to the old types or method names, and they still need a look when I make the same conversion.

The same conversion has to happen across the sibling DAOs: ResponseCardInfoDao, GDJPushInfoDao, UserInfoDao and the rest. Their Properties and constructor signatures follow exactly the same pattern. DaoSession and DaoMaster almost certainly refer to the same config and database types and need the same treatment. The build dependency has to point at the regular greenDAO artifact, or none of this resolves. Each DAO needs its own careful pass over bind methods. ResponseCardInfoDao, for example, has boolean flags stored as INTEGER, and GDJPushInfoDao stores every column except _id as TEXT.

A test should create the table with ifNotExists both true and false on an in-memory database. It should insert a P2PCancelInfo with a null id and a null service_code, then check that an id gets assigned and that hasKey goes from false to true. It should read the row back and compare send_time, user_id and target_id exactly, and confirm that the null service_code comes back as null. Finally it should call dropTable with ifExists set twice in a row, to pin down that the second call does not fail.